The group QR limit dialog's binding class names its child views differently from their layout ids. The input is `limitInput` instead of `etDialogGroupQrLimit`, and the cancel, done and "none" labels are `cancelText`, `doneText` and `noneText` instead of `tvDialogGroupQrCancel`, `tvDialogGroupQrDone` and `tvDialogGroupQrLimitNone`. Code that reaches these views by their id-derived names therefore does not line up with this class. Neighbouring bindings are being brought in line the same way. The binding should expose those four views under their id names, and view lookup and error reporting should behave exactly as before.

Right now `DialogGroupQrLimitBinding` keeps a `ShapeConstraintLayout` root and seven children. Four of them carry names of their own: `limitInput` for `R.id.etDialogGroupQrLimit`, and `cancelText`, `doneText` and `noneText` for `R.id.tvDialogGroupQrCancel`, `R.id.tvDialogGroupQrDone` and `R.id.tvDialogGroupQrLimitNone`. The class comment says openly that field names differ from layout ids. Any caller written against the id-derived names fails to find these fields. The related bindings are moving the same direction. `GroupLinkHourLimitBinding` goes from `optionsPicker` to the lowercase `optionspicker` its id uses, and `MediaPreviewTextBinding` renames its second root reference to `boxPlane`. So the aim here is consistency with the names the rest of the code expects.

The fix is a straight rename of those four public fields, the matching constructor parameters and the assignments. I'll also rename the locals inside the `missingId` block of `bind`. Nothing requires that, but it keeps each lookup readable as id-to-name. I am deliberately not adding alias getters or keeping the old fields alongside the new ones. Two names for one view would keep the mismatch alive, and the sibling bindings are simply renamed without any bridge. `addButton`, `reduceButton` and `titleText` stay as they are. I have no signal that they need changing, so I'll leave them alone rather than guess.

The class also switches from implementing `ViewBinding` to implementing `u1.a_2`. What that type is remains unclear from this class alone. Probably it is the view-binding contract under the name the calling code uses. I still need to confirm that `getRoot()` satisfies it, and that every place that treats this object as a binding accepts that type. The class comment also has to change. Its example currently names `limitInput`, which no longer exists. The rewritten comment should describe the new state accurately and not keep claiming a mismatch that no longer exists.

Behaviour inside `bind` must not move. The lookup order stays the same: edit text, then the two image buttons, then cancel, done, none and the title. That order decides which id `getResourceName(id)` reports when several views are absent, and the existing comment warns about exactly that. Each `id` assignment still comes before its `findChildViewById` call. The root cast to `ShapeConstraintLayout` still happens only after every child lookup succeeds, so a wrong root type still throws `ClassCastException` rather than a missing-view error. The constructor argument order must follow the new parameter order exactly. Several arguments share the `BBAppCompatTextView` type, so swapping cancel and done would compile and silently wire the wrong view.

Other code has to follow the rename. Whatever dialog inflates this binding and reads `limitInput`, `cancelText`, `doneText` or `noneText` needs updating. That probably means the QR limit popup that handles the add and reduce buttons, the "none" option, and the done and cancel actions. The compiler will flag every stale reference, which makes the sweep reliable. Reflection or string-based access would not be caught that way, so I'll search for the old names as text too.

A test should inflate the layout and call `bind`. It should assert that `etDialogGroupQrLimit`, `tvDialogGroupQrCancel`, `tvDialogGroupQrDone` and `tvDialogGroupQrLimitNone` are the views whose ids match their names. Checking cancel and done separately pins the same-type ordering risk. Another case should remove the edit text and one later view, and assert that the `NullPointerException` message names `etDialogGroupQrLimit`, which shows the lookup order is intact. A last check confirms `getRoot()` returns the inflated `ShapeConstraintLayout`.